The confirm-style dialog builder used across the app's screens is to be known as LoadingDialogBuilder rather than ConfirmDialogBuilder, and every screen that holds or creates one should refer to it by that name. This covers the contract-editing screen's verify and login prompts and the seal screens. This is a pure rename. The dialogs must look and behave exactly as they do now, with the same messages, buttons and listener callbacks. Any stale reference to the old name would break the build.

In this activity the `alertDialog` field is typed as `ConfirmDialogBuilder`. It is created with `new ConfirmDialogBuilder(this)` during setup, next to the `LoginManager`. It is reused in two places. One is the verify branch, which shows `R.string.alert_verify_info`. The other is the not-logged-in branch, which shows `R.string.alter_login_before_send`. There, onCancel leads to the login dialog and onConfirm sends the signs without logging in. The builder itself is a thin wrapper over `ConfirmDialogFragment`. Its chaining setters (`setListener`, `setMessage`, `setLeftButton`, `setRightButton`) write into the fragment. None of that logic needs to change. Only the type name does.

I could keep the old name alive as an alias. That doesn't work cleanly here, though. Java has no type alias, and the class is `final`, so a deprecated subclass under the old name isn't an option. A straight rename of the class, its constructor and its setter return types is simplest. Then I update every reference. Here that means the import, the field declaration, the constructor call and the two local variables `verifyDialog` and `loginDialog`. Elsewhere, `DialogHelperCache.dialogs` is keyed per activity, and `SealCreateActivity` and `SealListActivity` hold or create the builder. Other users of the old name probably exist and still need a search. The class's doc comment still describes a confirm dialog, and that stays accurate because it still builds one.

The build is the main check, since any missed reference fails to compile. A test should pin down that both prompts in this activity still show their messages, and that they dispatch onCancel and onConfirm as before. It should also check that `SealListActivity` still reuses the cached builder per activity.